The learning screen's fragment has field and method names that no longer describe what they hold. The current book is stored in a field called `plan`. The word session is called `vocabCardGroup`, and so is its factory method, which the review fragment overrides. The button bar and its two buttons are `learnAgain`, `learnAgainLearn` and `learnAgainNext`, and the listen-and-write button is `fab`. These names mislead anyone reading or testing the screen. I want every name to match what it refers to, with no change in behaviour. Subclasses and tests that use the members need to keep working.

Today `initView` in this fragment reads `VocabStorage.instance` into a local named `learn`, then the current book into a public field named `plan`. If that book is null it shows a toast and returns early. Otherwise it builds a `LearnPresenter` around the session returned by `getVocabCardGroup()`. It wires the listen-write button into `fab` and the button bar into `learnAgain`, `learnAgainLearn` and `learnAgainNext`. If the session already has words it uses them. If not, it loads a first page of 30 words, and it always prefetches 100 more. None of this logic is wrong. The problem is that the names describe something other than what they hold, and that costs every reader time.

The mismatch is clearest in `showFinishedView`. There `learnAgain` is the button bar, which gets hidden. `learnAgainLearn` is the end-learning button, which calls `finish()`. `learnAgainNext` is the restart button. The layout ids are already `button_bar`, `end_learning` and `restart_learning`. So I name the fields `buttonBar`, `endLearningButton` and `restartLearningButton` to match those ids. `fab` becomes `listenWriteButton` to match `R.id.listen_write`. `plan` becomes `book`, because it is the result of `getCurrentBook()` and its `id` and `wordNum` belong to a book. The session field becomes `wordSession`, and the overridable factory becomes `getWordSession()`, since it returns a `WordSession`. The locals follow the same rule: `learn` becomes `storage`, and `api` becomes `query` for `WordQuery.INSTANCE`.

I rename rather than add accessor aliases or leave the old names deprecated. These are public fields used directly by a subclass and by tests, and two names for one thing would make the confusion worse. The cost is that every caller has to move in the same step. `ReviewVocabFragment` overrides the factory to return `DailyWordSession.instance`, so its override has to be renamed too. If it is not, Java will happily treat it as a new unrelated method, the base class will return `PrefWordSession`, and review will quietly use the wrong session. The `@Override` annotation on it should turn that into a compile error, which is reassuring. The same subclass hides `learnAgainNext` after calling `super.showFinishedView()`, and that reference must become `restartLearningButton`.

Other files need the same kind of sweep. In the main page activity, `startBlur` is really the review entry, so I want to rename it to `reviewButton`. The tests reference the card holder's `selectedIndex`. That field appears to hold the correct option rather than the user's choice, so it probably also gets a clearer name in the view holder. I need to check that class and update the tests with it. I also need to search the project for any remaining uses of `plan`, `fab` or `vocabCardGroup` on this fragment, including the click listener classes and `LearnRefreshRunnable`, which may reach into the fragment's fields.

No edge case should change. The null-book early return still leaves `presenter` and `vocabCardHolder` null and skips the event bus registration. The prefetch offset rule is untouched: 0 when learned + 30 + 100 is below `book.wordNum`, otherwise the learned count. So is the 200 ms delay before the refresh runnable. I keep the existing comments and only update "plan" to "book" where they mention it.

The existing learning test is the check that matters. It should still show "1/6" for the first card and record `right_time` on a correct answer. It should still mark the right option's background after a wrong answer and close any open detail when the card advances. For review, a test should confirm that the finished view hides `restartLearningButton`, shows only the end button and posts a `ReviewFinishedEvent`. That would catch a missed override rename.